The fetcher that logs in to the loyalty service and turns the returned "apc" token into a cookie is very hard to read and no longer fits the rest of the project. It calls HTTP client, response, header and cookie members through unclear short names. It still uses the old result type names and an old client factory location, which the surrounding code is moving away from. It should read in terms of the standard Retrofit and OkHttp APIs and use the project's current result and client-factory names. Its behaviour must not change: the single retry, the date-header handling and the cookie's attributes.

Today the fetch builds a token and encrypts it. When encryption gives null it returns an error at once. Otherwise it assembles a Retrofit client through members whose purpose can only be guessed from position. It calls `y_2.b_2()` for the builder, adds `k_2()` to a list field `d` and assigns field `b` from `uf.y_2(ClientConfigFactory.create(...))`. It sets the base URL with `a(...)` and builds with `b()`. The response is read the same way: `response.a.i()` as the success check, `response.a.f` as the headers and `response.b` as the body. The retry reads the date header with `c("date")` on a `t_2`, and the cookie is built with `e`, `g`, `b`, `d`, `c`, a field write `f = true`, then `f("/")` and `a()`. The return type is `ApiResult<l_2>`.

The change is needed because the companion pieces are being expressed in real library terms. `LoginApi` now declares a `@GET("login")` call with a `@Query("token")` parameter returning `Response<String>?`. The result classes are now spelled `APIError` and `APISuccess`. `ClientConfigFactory` is imported from `httpclient`. This file has to compile against those, so it makes sense to translate every opaque call here in the same pass.

Each call maps directly onto the standard API. The converter has to be `ScalarsConverterFactory`, because the login call yields a raw `String` body that goes straight into `jwtCodec.decode`, and a JSON converter would be wrong. The call factory becomes `callFactory(ClientConfigFactory.createClient(userAgent, staging).build())`. That the new factory hands back a builder still needs a check in `httpclient`. The response checks become `isSuccessful`, `headers()` and `body()`, and the retry parameter becomes `Headers?` read with `get("date")`. The cookie builder has one subtle spot. It sets `domain(domain)` and then `hostOnlyDomain(domain)`, mirroring the existing `b(domain)` followed by `c(domain, true)`, so the host-only call runs last and decides the final domain mode. The field write becomes `secure()`. I could chain the Retrofit and cookie builders fluently, but keeping one statement per step makes it easy to check each translation against the current behaviour.

The control flow stays as it is. A null response or a non-successful status retries with `response?.headers()`, which may be null, so the retry then falls back to device time. A null body retries. A missing "apc" claim retries. The `retryAvailable` flag still limits this to one retry, and once it is spent the error of that attempt comes back as `APIError`. The outer catch still turns any exception, including one thrown inside the retry, into `APIError` with the "Failed to create token" prefix. The date format string, the fallback when parsing fails and the lenient 90-day calendar roll all stay untouched. `encryptedToken.j()` and the `?.a?.get("apc")` access on the decoded token stay as they are, because their meaning is unclear and out of scope here.

The other parts of this rename need matching updates. `ApcFetchCoroutine` now matches on `APISuccess` and `APIError`, and every other user of `ApiError`/`ApiSuccess` still needs the rename. `ClientConfigFactory.createClient` has to exist in `httpclient` with this signature. The build needs the Retrofit scalars converter on the classpath.

A test against a local mock server should pin down several things. A successful response whose decoded token carries "apc" should produce a cookie named "apc" with that value, path "/", the secure flag, a host-only domain equal to `domain`, and an expiry about 90 days out. A non-successful first response carrying a "date" header should trigger exactly one more request. Two failures in a row should return `APIError` wrapping the second attempt's exception. A null result from `encrypt` should return an error without any network call.